The museum-by-category list screen can crash or misbehave. This happens when the user's location updates after the fragment's view is gone, or when search text changes before the list has loaded. Location refreshes and search filtering should only act while the screen has a live view and loaded data.

Today the observer on LocationController.userCurrentLocation is registered with `this`, meaning the fragment itself is the lifecycle owner. A fragment can outlive its view, for example on the back stack. In that state a location update still calls placesAdapter.notifyDataSetChanged() against a view that no longer exists. Each time the view is recreated, the observer registration probably also runs again and stacks another observer. Passing viewLifecycleOwner ties the observation to the view, so it stops when the view is destroyed and never duplicates. Manually removing observers in onDestroyView would do the same job with more code.

Separately, onTextChanged reads the lateinit `list` as soon as the TextWatcher fires. If text arrives before the data loads, that read throws. The simplest fix is to return early when `list` is not initialized yet. Nothing is filtered then, and the normal load shows the full list afterwards. Tests should cover typing before the data arrives and location updates after the view is destroyed; neither should crash.